Robolectric UI tests that tap views (sign button, head slots, dialogs) can interfere with each other. A tap in one test leaves click-filtering state behind, so a tap in a later test is ignored. Each test should start as a fresh process would, with no click remembered.

The app's own click filter, ClickFilterHook, keeps a static lastClickTime. ButterKnife's DebouncingOnClickListener has a static enabled flag. Its debouncer turns the flag off on a click and posts a runnable to the main looper to turn it back on. Robolectric drops the main looper's queue at the end of each test, so that runnable may never run. The next test's performClick is then swallowed, and lastClickTime can make the app's filter reject a tap as too soon. The result depends on test order, which matters now that new test classes like SignTest and DialogTest tap through the UI.

I'll put a @Before in the shared AppTest base so every subclass gets the reset. It sets ClickFilterHook.lastClickTime to 0 and turns enabled back on with reflection. The field is package-private static in the library, so I use setAccessible plus setBoolean on null. Resetting here, instead of idling the looper in each test's teardown, also covers tests that fail midway. A test that clicks in two test methods in a row, in either order, should pin this down.